The app's views and adapters call dp-to-pixel and screen helpers through the library's `DensityUtil` class. The library now puts these helpers under `ScreenUtils`, so callers such as CategoryHeaderAdapter's 10 dp corner radius and vertical padding must use it. Sizes must come out the same as before.

CategoryHeaderAdapter's constructor turns 10 dp into pixels for `cornerRadius` and `verticalPadding` by calling `DensityUtil.dpToPx(10.0f)`. It does this once per adapter, so every holder shares the values. The conversion helpers now belong to `ScreenUtils` in the same `cn.melsavio.libraries.util` package. The fix is a rename: swap the import and point both calls at `ScreenUtils.dpToPx`. Arguments and call sites stay as they are. I am not adding a local wrapper or computing from DisplayMetrics by hand, because that would mean two conversion paths across the app.

Other callers use more entry points than `dpToPx`: `dp2px`, `dp`, `getStatusBarHeight(Resources)` and `distance(...)`. So `ScreenUtils` has to expose each of them with the same signature and return type, and I still need to check that. I will search the whole project for remaining `DensityUtil` references. The key test is that the corner radius and padding keep their pixel values at a given density.